In the patent image detail data, the list called "thumbnails" does not hold thumbnails. It holds the image names taken from each entry's imageName. That misleads anyone reading or extending the code, for example the spec fragment's name matching and the labels in the image fragment. The field and its accessors should be named for what they actually hold, with no change in behaviour.

DetailImageBean has a thumbnails list. Its getter returns a fresh empty list when the field is null, while getImageUrls can return null. When PatentDetailsActivity parses the response, it fills that list from each item's "imageName" and fills imageUrls from "bigPicUrl". DetailsImageFragment shows those entries as text labels under each image. The spec fragment passes the list to showComparedImage, which compares each entry against a figure name. So the list has always been names, and "thumbnails" is simply the wrong word. Making it worse, showComparedImage calls its parameter imageUrls even though it receives names.

I'll rename the field, getter and setter to imageNames and keep the null-guard exactly as it is. I'll update the class doc comments that refer to the getter, and the local variable in the parser. I'll also rename showComparedImage's parameter to imageNames. The Kotlin caller uses the property syntax, so it becomes .imageNames. This is a pure rename, so a test should pin down that parsing still pairs each imageName with its bigPicUrl by index, that getImageNames still returns an empty list when unset, and that clicking a figure name still scrolls to the matching index. I'll also search for any other users of the old accessor names.